The fragment that shows a pensioner's profile details still casts every findViewById result by hand: the NavigationView taken from the activity, the nine EditText fields, the title TextView and the back ImageView. The same redundant casts fill the other fragments in the app. These casts add noise, draw lint warnings about redundant casts, and make the view setup harder to read. The casts should go from this fragment, in step with the other fragments, and the fragment should behave exactly as it does today.

Right now onCreateView in PensionarProfileDetailsFragment fetches nav_view from the activity and casts it to NavigationView. initViews casts each lookup (etName, etDesig, etPan, etTypesDepart, etSsaName, etGender, etPdaName, etDivision, etOffice, txtTitle, imgBack) to its widget type. Newer support libraries declare findViewById with a generic return type, `<T extends View> T`, so the compiler infers the type from the assignment target. That makes each explicit cast redundant. It is noise, not a need.

The fix is to drop the casts and leave the lookups as they are. I could move to view binding or another library. That would touch layouts and build config, and it would be a much bigger change than cleaning up casts. The other fragments, the grievance, pension slip, shared documents and track application screens, are getting the same cleanup, so this file should follow that pattern. Nothing about runtime behavior changes. A wrong type used to fail at the cast and will now fail at the implicit checkcast on assignment. The null check on navigationView stays as it is. txtTitle still gets its text and imgBack still gets its click listener. The one thing to confirm is that the project compiles against a support library version whose Activity and View findViewById are generic. If any file still compiles against an older API, these assignments won't compile. The other files depending on that suggests it does, but the build settings still need a look.

No new test is really needed. A successful build plus opening the profile details screen, which should still fill the fields, set the title and go back on the arrow, covers it.